The help/key-binding screen still calls the old utility and settings API, and the old screen-switching call, after the project moved to a reworked utility class, settings store and screen navigation. It needs to be brought in line so that it builds again. Binding a key should behave as before: it stores the chosen code, refuses duplicates, and returns to the main screen in state 3.

HelpCanvas currently goes through Util for toHex, intToString and parseIntSafe. It stores a binding with settings.setInt and returns with changeScreen(main.SCREEN_MAIN). The new main class exposes the screen constants as mainScreen and friends, and callers elsewhere (RemoteCanvas, ClientConnection) already use CommonUtils, so this file falls behind. The settings store most likely now offers putInt rather than setInt, but I still need to check that. I'll keep the logic exactly as is and only retarget the calls. The hint line keeps the "(A2 hex)" format. The duplicate check still looks for ",key," in otherKeys and returns early. Both paths still set state 3 before going back, and describeKey still switches on the suffix after KEY_PREFIX.

The other option would be a thin Util shim forwarding to CommonUtils. That would leave two names for the same helpers, though, and the rest of the code has already moved over. One thing to check is whether showScreen accepts main.mainScreen with a single argument, since ClientConnection calls showScreen with a displayable and null. A test should bind a key and confirm that getInt returns it, that a duplicate is rejected, and that the main screen comes back.